The account tests look up the saved login preferences ("userinfo.txt") by hand in each test, through whichever activity happens to be on hand. LoginTest keeps its own private helper for the same lookup. All tests should read the saved login the same way, so a change to the prefs name or mode is made in one place.

In AccountTest, three tests check that the stored password is gone after a change. Each one calls getSharedPreferences("userinfo.txt", Context.MODE_PRIVATE), once on first and twice on main, which are whichever activity the test holds. LoginTest has a private static prefs() that does the same lookup through RuntimeEnvironment.getApplication(). The duplication is the only problem. I move that helper up into the shared AppTest base as a public static prefs(), with the Context and SharedPreferences imports. Then I delete the private copy and its imports from LoginTest, and call prefs() in the three AccountTest assertions.

Going through the application instead of an activity is fine here. Both should resolve to the same named preferences file under Robolectric, so the assertions keep testing what they did before. AccountTest probably no longer needs its Context import, which still needs a look. The tests should still check that "password" is absent after each kind of change.